The export and backup code in StorageHelper reads operations and categories straight from the Room database, but it does so through classes and methods with unclear one- or two-letter names such as d.t.j, d.t.p.b.a, d.r.m.e, b() and e(). Nobody can tell what these calls do without guessing. They also tie the code to names that do not match the Room library the rest of the app is moving to. The export and backup queries should read clearly in Room's own terms. They must return exactly the same rows, columns and ordering, and release the database resources just as they do today.

StorageHelper has two read paths. The export path runs one LEFT JOIN of operation with category, ordered by o.date DESC and then o.id DESC, and builds a list of OperationWithCategory rows. The backup path runs SELECT * on operation and then on category, and builds a BackupData from the two lists. Each read does the same steps. It creates a query object with d.t.j.c(sql, 0) and calls b() on the database handle. It opens a cursor through d.t.p.b.a(db, query, false, null) and looks up column indexes with d.r.m.e. Finally it closes the cursor and calls e() on the query in a finally block.

The problem is the names, not the logic. The code reaches into OperationDaoImpl.__db and CategoryDaoImpl.database and uses Room's query machinery directly, but under names that carry no meaning. From how they are used, j is the pooled query object and c is its factory. b.a opens the cursor, m.e is the column lookup that throws when a column is missing, and e() hands the query back to the pool. The bare b() on the database handle is probably the main-thread assertion, since it always comes right before the query. Room publishes these as RoomSQLiteQuery.acquire, DBUtil.query, CursorUtil.getColumnIndexOrThrow, RoomSQLiteQuery.release and RoomDatabase.assertNotMainThread. I will use those names.

A bigger option would be to stop casting to the DAO implementations and declare @Query methods on the DAO interfaces for the export and backup reads. That would be cleaner, but it changes how the rows are produced and it widens the scope. The same hand-written pattern also lives in OperationRepository, OperationsByCategoryMapper and OperationWithCategoryQueryCallable. Here I want a rename only, with no change in behaviour. So I keep the casts, the field accesses (__db on the operation DAO, database on the category DAO) and the try/finally shape, and only switch to the readable Room calls.

The details that must survive: the SQL strings stay character for character, and so do the alias names, because the column lookups depend on them. The placeholder count of 0 stays. The cursor must still be closed and the query released in finally, or RoomSQLiteQuery instances leak from the pool. The LEFT JOIN still yields rows whose category columns are null, and the existing loop already handles that, so nothing changes there. Because I switch to getColumnIndexOrThrow and not a lenient lookup, a mismatch between alias and lookup still fails loudly and is not silently read as -1.

The same rename has to reach the other places that use this pattern. In OperationRepository and OperationsByCategoryMapper, query.d becomes bindLong and the e_4.b LiveData factory becomes mInvalidationTracker.createLiveData. In OperationWithCategoryQueryCallable, the field and constructor types change to RoomSQLiteQuery and finalize calls release. The other callables that take these queries probably need the same type change, which still needs a look. The d.t.j, d.t.p.b and d.r.m imports have to go everywhere. Other odd names such as e_2 and d.c.a.c.a fall outside this rename, and I leave them alone.

Tests should pin down behaviour, not names. Export over a known set of operations should give the same file as before. That includes an operation whose category_id matches no category and rows that share a date, which must order by higher id first. A backup round trip should keep every operation and category field. Calling either path on the main thread should probably still fail the thread assertion.